The Retrofit API interfaces in cn.evladex.live.http.api declare their return types with an unclear type, h_2, imported from a package named b. This makes the network layer hard to read and hard to wire into standard reactive code. Every endpoint should instead return a standard RxJava Observable of the same Result payload, so callers can subscribe and compose requests the usual way.

OrderApi declares getProducts, recharge, two getDrawalList overloads and getRechargeList. Each one returns h_2 wrapping a Result, for example Result<Data<Pay>> or Result<OrderTransid>. The name h_2 says nothing about what the type is, and it ties the interfaces to package b. UserApi, LiveApi and HomeApi use the same pattern. I plan to switch the return type to rx.Observable across all of them. The annotations, paths, query parameters, bodies and the Result/Data generic payloads stay exactly as they are. Only the wrapper type changes.

Doing this one interface at a time would leave mixed return types, so I am updating all the api interfaces together. The two getDrawalList overloads both hit "withdrawal". Only the return type changes on them, and the one without a status filter still sends no status. Two other things probably need a look. The Retrofit builder has to register an RxJava (1.x, given the rx package) call adapter factory. Every caller that subscribes to these methods has to compile against Observable. A test should build the service with the adapter and check that each method returns an Observable that emits the parsed Result. It should also check that the parameterless-status getDrawalList overload omits the status query.